The persistence code in AnonymizedUserData calls helpers on a utility class named `q` (`X0`, `p0`). Nobody can tell what these calls do without opening the helper. We want readable, descriptive calls for writing and reading nullable strings. The serialized format must stay exactly the same so data already stored still loads.

Right now `externalize` writes travellerGuid, topUnit and subUnit in that order through `q.X0`. `internalize` reads them back in the same order through `q.p0`. Judging by how they are paired, these are probably the nullable-string writer and reader. Their names say nothing, and the same opaque helpers are used across the other pojos (CWTTravelAgent, Profile, Membership, HomeLocation, Portrait, User). So this file moves together with those to a utility with descriptive names: `DataStreams.writeNullableString` and `DataStreams.readNullableString`. I'm not keeping `q` with added comments, because comments wouldn't fix the call sites.

The field order and count must stay the same, three strings in each direction. The new methods also need to keep the byte format of the old ones, which I still need to confirm in the utility itself, because persisted blobs are read back with these methods. A round-trip test should pin this down. It should externalize an instance with a mix of null and non-null fields, internalize it, and check that all three values come back unchanged.